Several related bugs in the styled player manager make playback misbehave after re-initialisation or a channel switch. Player events fire more than once after repeated setup. The 3-second polling tasks pile up. Audio focus is requested with a fresh listener every time, and a transient focus loss does not pause playback the way a duck request does. The preroll is still attached when only one of the ad-disable settings is on. Switching to audio can crash when there is no video player. Releasing leaves the audio player manager set. Web links open only their path instead of the full address. Each of these should behave correctly.

This class is initialised more than once: on channel switches, when going back from audio to video, and probably in other flows as well. Several pieces of setup assume they only ever run once. handlePlayerEventListener calls exoPlayer.addListener with a new anonymous Player.Listener each time, and its own comment admits that calling it twice makes every event run twice. I plan to keep the registered listener in a field, remove it from the player before adding the new one, and store the new one. I prefer this to a "registered once" boolean. The new listener captures the current context, playerView and channelName, and a boolean would leave the old captured values in place.

The audio poll has the same kind of flaw. In init, audioPostHandler is a local new Handler(). The task it posts keeps rescheduling itself every 3000 ms for as long as either the player or audioPlayerManager is non-null, so each re-init adds another loop that nothing can stop. I will make it a field next to pollhandler. Before creating the new handler I will call removeCallbacksAndMessages(null) on the old one. That makes sure only one loop is ever running.

That loop's stop condition depends on audioPlayerManager becoming null, and both release paths get this wrong. They call audioPlayerManager.release() and then set audioManager to null, not audioPlayerManager. The effect is that the stale audio player manager stays around, the poll never stops, and the system AudioManager reference is thrown away even though the audio focus code still uses it. Both places should clear audioPlayerManager. The audio focus request has a related issue: it builds a new OnAudioFocusChangeListener on every call, and the listener only stores itself into audioRequestFocus once a callback fires. I will reuse audioRequestFocus when it already exists and create and assign it otherwise. Reusing the same listener object probably means a repeat request counts as the same request and does not stack up callbacks. The comment says a duck request pauses and a regain resumes. AUDIOFOCUS_LOSS_TRANSIENT should do the same thing, so I will add it to the case for LOSS_TRANSIENT_CAN_DUCK. I still need to check that no later case in that switch was already handling it.

Then there are some smaller, independent bugs. In the switch to audio, an unbraced if guards only player.stop(), so player.clearMediaItems() runs even when player is null. Braces fix that. The preroll rule should drop the tag when disableAds or disablePreroll is set, but the code requires both to be set. It should use || instead of &&, and the comment above it needs the same correction. In playMidroll, preFetchMidroll runs before the code reads getMidrollAdtag().get(midAdIndex). If prefetching moves midAdIndex forward, which seems likely, the emptiness check looks at the wrong tag, and it could go out of range at the end of the list. I will capture the index before the prefetch and use that captured value. In the WebView client, loading request.getUrl().getPath() strips the scheme and host, so the page cannot load. It should load the full toString().

Some edge cases need care. The first call to handlePlayerEventListener has no previous listener, so the null check matters. If exoPlayer is a new instance, removing the old listener from it does nothing and is harmless. Still, I should probably check whether the old player was released, because a released player takes its listeners with it. The captured tag index does not change the empty-list behaviour that already exists.

Tests should cover several points. After two init calls, one player event triggers a single callback, and only one poll runnable is queued. After release, audioPlayerManager is null and audioManager is not. A transient focus loss pauses playback. With only disableAds set, or only disablePreroll set, the media item has no ads configuration. Switching to audio with a null player does not throw. The midroll check uses the tag at the index that was current before prefetching. A web link loads with its full URL.